The app crashes when a network request fails after the user has already left the screen. In MallGoodDetail and many other fragments, the error callback builds the default error toast from the fragment's context. Once the fragment is detached, that context is null, and the callback throws a NullPointerException. A late error should be ignored quietly when the fragment is no longer attached, not crash the app.

Each `onError` in MallGoodDetail calls `getContext().getString(R.string.default_err)` and then shows a toast with the message appended. These callbacks run asynchronously, so a response can arrive after the fragment has been popped. At that point `getContext()` returns null and the call crashes. I am wrapping each toast in a `getContext() != null` check so the callback does nothing once the fragment is detached. I chose that over falling back to an empty prefix and still toasting: with the fragment gone, the message has no screen to belong to. Cancelling the requests on detach would address the cause, but it would touch every call site's subscription handling. The null check is small and local.

The same pattern appears across many fragments: ProblemFragment, CatSearchFragment, OrderList, ManagerFragment, EditAndAddStuff and others. Every one of them gets the same guard. FragMallBackDetail already had an inline ternary on the context. I am wrapping it for consistency, which makes its inner check redundant and means it no longer toasts a bare message when detached. A test should trigger `onError` on a detached fragment and check that nothing throws and no toast appears.